The statistics helper class for cell-grid data (mean, variance, geometric mean, quantiles, frequency counts, regression) no longer builds against the current evaluator, grid, number-helper and decimal-utility interfaces. Several of its calls also do the wrong thing. The fractional-weight check on a frequency row does not test whether each weight is whole. The weighted geometric mean does not take a logarithm of each value. Statistical functions should compile again and behave correctly on plain lists, weighted value/frequency grids and relative frequencies, so users get correct results instead of a broken build.

This class reaches into grids, evaluators and numeric utilities in many places, and those interfaces have moved on. It reads `rowCount` as a property on `CellGrid`, but the grid now exposes `getRowCount()`, and the same shift already shows up in other callers such as the grid conversion in `Lookup`. Frequency info is read through `isRelative`, while the field is `relative`. The decimal utility constants `thousand`, `two` and `eaBound` are now reached through calls: `thousand()`, `two()` and `getEaBound()`. `OneThresholdRule` moving to `getDotBound()` fits that pattern. The evaluator is cloned with `withContext(AngleUnit.DEFAULT)`, and the call that does this is now `copy`. Value matching in the frequency lookup calls `isEqualTo`, which should be `canApply` with `EqualityMode.STANDARD`.

Two of the current calls are logically wrong, not just stale names. In `checkMatrix`, the branch that rejects fractional weights is guarded by `BigRealMath.util.power(weightDecimal)`. That is not a test of whether the weight is whole, so the `allowFraction` handling and the `hasFractionalWeight` flag cannot be trusted. The right predicate is `isInteger`. In the weighted geometric mean, each base goes through `arith.splitScaled` before it is multiplied by its weight and summed. A geometric mean needs the natural log of each base there, so `naturalLog` is the intended call. Without it, weighted geometric means come out as nonsense.

The accumulators are a quieter problem. Many loops start with `var sum = ExpressionHelper.zeroNodeAlt` or `var product = ExpressionHelper.unitNode()` and then reassign the result of `ops.add` or `ops.multiply`. If those seeds have a narrower static type than `GameNode`, which I suspect, Kotlin infers that narrower type for the `var`, and the reassignment fails to type-check. I would rather declare each accumulator as `GameNode` explicitly than cast the arithmetic results. This covers variance, mean, skewness, kurtosis, covariance, regression sums and the polynomial evaluation at the end. A cast would hide mismatches, while a widened declaration states what the loop actually holds.

For evaluation of non-numeric arguments, the minimum extraction and the quantile percentile both call `evalContext.flatten`. They then read element zero with `elementAt(flattened, 0)` in one place and `firstOfList` in the other. I will use `evaluate` and `firstOfList` in both, so they extract the first list element the same way. `SignRule` now also wraps its evaluate result in `firstOfList`, which suggests evaluate returns a list-like node. The weight evaluation in `checkMatrix` needs the explicit second argument, `ops.evaluate(weight, false)`. I still need to check what that flag controls before I rely on the default I am choosing.

Edge cases to keep intact: a grid with more rows than allowed still throws, and a single-row grid still returns null frequency info. An empty or non-numeric first element still raises `NO_MIN`. A non-numeric percentile still maps to `OUT_OF_RANGE`. Relative frequencies must keep short-circuiting the division by the total in both the mean and the variance. Negative or non-numeric weights must still fail with `BAD_COUNT`.

Tests should pin down the following. A weighted grid with a fractional weight is rejected when fractions are not allowed and accepted otherwise. The weighted geometric mean of simple values matches the exponential of the weighted average log. Mean and variance with relative frequencies skip the division. A quantile with an expression argument evaluates to the first element. Frequency lookup finds equal values under standard equality.